The test helpers have several names for the same step. "Start the app to the main screen" exists as its own helper on more than one flow class, and so does "type into a field." Each test picks whichever one it likes. The duplicates should go, so that every test starts the app and types text through one shared helper. That keeps the suite easier to read and keeps behaviour in one place.

Right now AboutSteps.startToMain and Issue10Flows.start do nothing except return Flows.start(). MineFlows.type only calls Flows.type. Issue10Flows.type has its own copy that sets the text on the CommonEditText's input view, and I should check that it matches what Flows.type does before I fold it in. Tests call these wrappers instead of Flows directly. In this push-message test, the tap-opens-page test, the no-data test and the token-upload test each begin with AboutSteps.startToMain.

I'll delete the wrappers rather than keep them as deprecated aliases. Aliases would leave the same mixed usage in place. Every caller then switches to Flows.start or Flows.type and imports Flows. That covers this test and the device-report, coupon, invest, mine and increase-limit tests, plus openAbout and the register flow inside Issue10Flows. AboutSteps is still imported here, probably for other helpers, and it should stay only if something still uses it. Behaviour shouldn't change. The check is that the project compiles with no remaining references to the deleted wrappers and that the existing tests still pass.